The registration screens are harder to read than they should be. Every view lookup in the second registration step carries an explicit cast that the build tools flag as redundant. Both picker dialogs, the ID document type picker and the gender picker, keep their choices in a local array named `cities`, though neither holds cities. Anyone reading the code has to puzzle over that name. The third registration step has the same redundant cast on its countdown label. Please clean this up so the code reads as what it does. The screens must behave exactly as they do today, with the same options, the same order and the same visibility rules.

In `onCreate`, the activity looks up seven views: `LinearLayout1`, `edt_name`, `edt_num`, `age_name`, `edt_mail`, `tv_type` and `tv2_type`. Each result is cast to `LinearLayout`, `EditText` or `TextView`. Then it wires two click listeners that open an `AlertDialog`. The first lists the fourteen ID document types. When "中华人民共和国居民身份证" is chosen, it hides `LinearLayout1` and `age_name`, because the resident ID card already carries age and gender. The second lists "男" and "女" and writes the choice into `tv2_type`. Both listeners name their local array `cities`. That looks like a leftover from a city picker, and it tells a reader the wrong thing about the data.

The casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Each target is a field with a concrete widget type, so dropping the cast only moves the type check from an explicit cast to generic inference. I'll only drop casts where the result is assigned straight to a typed field. A call whose result is used inline, such as `findViewById(R.id.btn_back).setOnClickListener(...)` in the third step, needs no cast. The same holds for any lookup passed to a method that expects a plain `View`. I'm not going to move to view binding or similar. That would be a bigger change than this cleanup calls for.

For the arrays, I'll use the names `types` and `genders`, matching the dialog titles "证件类型" and "性别". Each array is read inside an anonymous `DialogInterface.OnClickListener`, so the renamed local must stay effectively final, just as `cities` is. I must rename every use: the `setItems` argument, the `setText` lookup and the `equals` check in the type dialog. If I miss one, it still compiles only if some `cities` is still in scope. Otherwise the build fails. Keeping the two arrays under different names also makes it clear they are separate. The item strings and their order stay exactly as they are. The third registration step gets the same cast removal on `tv_num`, and nothing else there changes.

Behavior should not change, so a test should pin the current behavior down. Opening the type dialog should list the same fourteen entries in the same order. Choosing the resident ID card should set `tv_type` and hide `LinearLayout1` and `age_name`. Choosing any other type should take the else branch, as it does now. Opening the gender dialog should offer two entries, and choosing one should write it into `tv2_type`.